The flag-reading classes have been renamed across the project: the load-state holder, its static accessor and the feature-flag buffer type all have new names. This interaction logger still refers to the old ones, so it no longer builds. Its ad-state proto parsing should also stop relying on the generated extension registry and use an empty registry instead, matching the other parsers that are changing alongside it. The logger's behaviour should stay the same: the same experiment gates in the constructor, the same visibility and arena decisions, and the same logged elements.

The constructor of RenderNextInteractionLogger computes several booleans from experiment configs: visibilityEnabled, nodeExtensionsEnabled, arenaEnabled and others. Each one follows the same pattern. It checks an offset guard such as serverConfig.offset + 20 >= 0 or logConfig.offset + 17 >= 0, reads the global load state, takes its loaded field, and then looks in the relevant ExperimentHolder. Today that state comes from FlagRegistry.state, typed FlagRegistryState. The class also stores a FeatureFlags instance in featureFlags and later calls has(1073828948) on it when it builds a ProtoLoggedElement.

Those types have been renamed elsewhere. The state is now reached through Flags.state and typed FlagLoadState, and the flag buffer is FlagBuffer. ExperimentEventDispatcher and WebViewController get the same mechanical rename, so this file has to follow or the build breaks. The rename is purely nominal. Every guard expression, every read of loaded and every experiment-holder lookup stays exactly as it is. The empty "Redundant" branches also stay untouched. I am not going to fold them away in the same change, because I want this to remain a rename that is easy to review.

The second part is the proto parsing. In two places the code encodes a upb message with jniEncode and parses the bytes into AdStateProto through GeneratedMessageLite.parseFrom. One is the parent-element path. The other is the qux1.getCachedChild() path. Both currently pass ExtensionRegistryLite.getGeneratedRegistry(). I am switching both to getEmptyRegistry(), as TextSpanAdjuster, DelayedEventRetryTask and the event dispatcher are doing. I could keep the generated registry here alone, but mixing the two would leave this class behaving differently from the rest. It would also keep a dependency on whatever the generated registry pulls in, and that is probably what this wider move is trying to drop. An empty registry is the plain, predictable choice when nothing on this path is expected to read extensions.

That assumption is the main edge case. With an empty registry, any extension fields on AdStateProto should come through as unknown fields rather than typed extensions. The comment above the first parse says the generated registry keeps known extensions in the parsed result, so someone once cared about that. I still need to check whether ProtoLoggedElement.create, or anything downstream that re-serialises the element, reads AdStateProto extensions through the typed API. If it only re-encodes the message, the unknown fields should survive. I also need to update that comment so it matches the new registry. The InvalidProtocolBufferException handling around both parses stays the same.

Beyond this file, every other caller of the old flag type and state names has to move together. That includes constructor wiring that passes a FeatureFlags into this constructor, which now expects a FlagBuffer. Anything that builds the logger through dependency injection probably needs its binding updated. The remaining getGeneratedRegistry call sites should be checked to keep the switch consistent.

For tests, I want to pin down that the constructor computes the same visibility, node-extension and arena flags for a given set of client, server, render-next and log configs, both with loaded state and without it. I also want a test that a ProtoLoggedElement built from an encoded AdStateProto carries the same fields as before. It should honour featureFlags.has(1073828948) in both parse paths. If AdStateProto has extensions, the test should also confirm they survive a parse and re-encode round trip with the empty registry.